Confirming "Clear history" on the profile page shows a success toast, but every robot's chat is still there, because the action only counts saved messages. Confirming should clear all robots' chats the same way a robot's own Clear history does. Cancelling should leave everything untouched.

Right now `getMessageCount` in `ChatMessageDaoImpl` runs a read-only `SELECT COUNT(*) FROM t_chat_message` and returns the count. The profile's clear action probably calls it and then toasts `clear_history_success`, so nothing actually changes. I'll keep the method's name and signature so that caller keeps working. Inside, I'll run a write, `UPDATE t_chat_message SET isReplace = 1 WHERE isReplace = 0`, in a transaction, and return the number of rows changed. I'm marking rows as replaced rather than deleting them. The per-robot clear probably works the same way, and `getLatestMessages` probably skips replaced rows, but I still need to check both. Rows that are already replaced aren't counted again.

Because the method now changes data, the mid-test count check in `ChatDatabaseTest` has to go: calling it there would wipe the chats the later assertions depend on. At the end of that test, on the reopened database, the call should report 1 changed row, and `getLatestMessages(106)` should then come back empty. In the profile test, tapping Cancel in the popup must keep both robots' messages. Tapping OK must show the toast and leave both robots with no messages.